The tab navigator fragment no longer fits the project's navigation layer. It still pulls a navigator holder from Koin, logs through a standalone debug helper, imports the old lazy helper and back-press handler, and calls tab creation with argument names the factory no longer takes. It needs to work with the current screen-navigation interface and logger while keeping its behaviour. A fresh tab with an empty container still opens its default screen. Leaving a progress screen still routes to the accounts tab and still reports the press as not consumed. Hidden tabs still never take navigation commands.

Today `NavigatorFragment` resolves a `NavigatorHolder` from Koin lazily under `SYNCHRONIZED`. It types its `navigator` as `navigation.core.Navigator` and builds it with `NavigationFactory.createTab(containerId = …, changeTabListener = …)`. On setup it logs with `logDebug`. It registers the navigator name only when the fragment is visible. When `childFragmentManager` has no fragment in `ViewIds.navigatorContainer`, it calls `showDefault(screenState.defaultScreen)`. For a `ProgressView` back press it calls `navigateTo(NavigationGroup.ACCOUNTS, AccountsScreen())` and returns false. Those holder methods and helper imports are what no longer line up with the rest of navigation.

The screen-level navigation contract now lives on `AccountView`, which `ScreenNavigator` implements. That interface exposes `setNavigator`, `navigateTo(screen)`, `backTo`, `replaceScreen`, `newRootScreen`, `switchTab` and `exitWithResult`. So I retype the holder as `AccountView` and keep the same lazy Koin lookup. The navigator type becomes the `app.navigation2` one that `setNavigator` accepts. Its import alias is unclear as a name, but I keep the local name `Navigator` so the rest of the fragment reads the same. Logging moves to `Logger.debug` with the message text unchanged. The lazy helper comes from `app.common.base.util.ext`, and the back-press handler is imported under its existing local name. The factory arguments become `containerViewId` and `onChangeTabListener`. I should confirm those are the exact parameter names `createTab` declares.

For the default screen I use `replaceScreen` rather than `newRootScreen`. That matches what `showDefault` did for an empty container: put one screen in place without resetting the tab's chain. For the progress case I call `switchTab` directly. `navigateTabScreen` only delegates to it, so either works, and the direct call is clearer. The `false` return stays, and so does the rule that only a visible tab calls `setNavigatorName`.

Koin probably has to bind `AccountView` to `ScreenNavigator`, and I need to check that binding. If it is missing, the lazy lookup fails on first access. Tests should cover four cases. A fresh fragment with an empty container issues a replace to the group's default screen. A restored container issues nothing. A hidden fragment never registers its navigator. A back press on a `ProgressView` switches to `NavigationGroup.ACCOUNTS` with an accounts screen and returns false.